When a city is chosen from the autocomplete suggestions on the search screen, such as one found by typing its pinyin, the screen only hands the pick back to its caller and closes. Picking a suggestion should instead open that city's scenic list directly, with the chosen city's name and code passed along.

Right now the suggestion click handler in SearchAutoCompareAdapter clears the old data and stores the city through ConfigManager.updateCityData. It then builds an intent with the SearchActivity.UPDATECITY action, broadcasts it, sets it as the activity result with RESULT_OK, and finishes. The result is that choosing a suggestion acts just like a list pick that returns to whatever launched the search. The wanted behaviour is to land on the selected city's scenic list. So I'll build an explicit intent for MainNotAdActivity with the same "cityName" and "cityCode" extras, start it from mContext cast to Activity, and then finish. The broadcast and setResult go away. That also drops the dependency on SearchActivity, so the import changes. The cast to Activity was already there, so nothing new is assumed about the context.

I keep the ConfigManager update and clearAllData so the stored city stays current. Whatever used to handle UPDATECITY or the returned result probably no longer hears about suggestion picks. It needs a look to see whether it mattered. The test should click the pinyin-found "厦门" row and check three things: the activity is finishing, the next started activity is MainNotAdActivity, and its extras are cityCode "194" and cityName "厦门".